A layer reader needs to drive view models through its own vocabulary: showing or hiding a view, reading its inputs, choosing the active one, and toggling per-input flags. Today the view model only offers hidden/names/selected-index/flag wording, so the reader cannot use it directly.

AbstractViewModel3 already has the behaviour the layer reader needs. Hidden state goes through setHidden and isHidden, the inputs come from getNames, and the choice goes through setSelectedIndex and setFlag. The mismatch is only in naming and in polarity: the reader thinks in terms of visible, inputs and active, not hidden, names and selected. I would rather add thin delegating methods than rename the existing ones, because other callers probably rely on the current names. Renaming them would ripple across the project. A separate adapter class would add indirection for five one-line forwards.

The one thing that needs care is polarity. setVisible(true) must mean setHidden(false), and isVisible must be the negation of isHidden. The other methods pass their arguments straight through, so index bounds behave exactly as in setSelectedIndex and setFlag. On the registry side, viewByKey gets a similar lookup alias. A test should round-trip visibility both ways. It should also check that getInputNames matches getNames, and that setActiveIndex and setActiveFlag change getSelectedIndex and getActiveFlags the same way the underlying setters do.